The main screen's bottom navigation has no tabs at all, so the home feed, the Find page and the goal-management page cannot be reached from it. The bar should show three tabs, labelled home, find and manage, each opening its own page. Touching a tab should still go through the activity's touch handling, so that re-selecting the current tab still behaves correctly.

Right now `TAB_NAMES` and `TAB_CLASSES` are empty arrays. The setup loop in MainActivity never runs, the `FragmentTabHost` gets no tabs, and `selectTab(getIntent())` has nothing to switch to. I'll fill both arrays with three entries in the same order: `R.string.main_tab_home`, `R.string.find` and `R.string.main_tab_manage`, paired with `HomeViewPagerFragment`, `FindFragment` and `ManageFragment`. Each tab tag comes from `getSimpleName()`. That makes "ManageFragment" match the existing `TAB_MANAGE` constant, and it gives the tags that tests look up, such as "HomeViewPagerFragment" and "FindFragment". The three fragment classes need imports.

The loop currently attaches the touch listener through `mTabHost.getTabWidget().getChildAt(i)`. That assumes the tab widget's children map one-to-one, by index, onto the tabs just added. I'll put the listener on `indicator` directly. It is the view I already hold and pass to `setIndicator`, so it doesn't depend on the widget's child indexing. Tests should check that the home fragment is found under its tag, that switching the tab host to the "FindFragment" tag shows the find content, and that opening the manage tab by its tag works.